In the table cell editor, the variable holding the value looked up from the form context's linked-field map is called `dataValue`, which suggests cell data when it is really the key of a second, linked column in the same row. It should be renamed so readers don't mistake it for a cell's value.

In the table cell editor, after clearing `secondEditorComponent`, the code looks up `node.getKey()` in `formContext.getLinkedFields()`. When that lookup returns something non-null, its `toString()` is passed as the column name to `dataSource.getCellByColumn(modelRow, ...)`. If the resulting node is a `CellContent`, it becomes `secondElement`. The comment right above already says the map gives the key of a second cell, but the local is named `dataValue`. That reads like the cell's value, and it is easy to confuse with the data the editor actually edits.

Renaming it to `linkedKey` matches the comment and the way the value is used. It is a pure rename inside one method: the null check, the `toString()` call and the `instanceof` test stay exactly as they are, and nothing else in the file or project needs to change. Since behaviour does not change, no new test is needed. Existing tests of linked-cell editing, if any, should still pass.